The hand-written view binding classes in the mediaedit and chatroom modules reach their layout and view ids through the nested resource classes by their binary names, R$layout and R$id. This file and its siblings use that spelling both in their imports and at every use. That is not how Java source normally refers to nested classes, and it makes these bindings read differently from the rest of the codebase. Each binding should refer to resources through the module's ordinary R class, as R.layout and R.id. Inflation and view lookup must keep working exactly as they do now.

Right now LayoutVolumeSettingBinding imports cn.syvefen.android.mediaedit.R$id and R$layout. It inflates layout_volume_setting through R$layout and resolves six children through R$id. Those children are the three bgm views (bgmVolume, bgmVolumeSeek, bgmVolumeValue) and the three video views (videoVolume, videoVolumeSeek, videoVolumeValue). Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The logic is fine. The problem is only how the resource classes are named. A dollar-sign name for a nested class is unusual in Java source and it is unclear why these files use it. Whether javac resolves it against the generated R at all probably depends on the build, so I would rather not rely on it.

The fix is to import the single top-level R from the module package and write R.layout and R.id at each use. An alternative is to import cn.syvefen.android.mediaedit.R.id and R.layout as nested types and keep bare names like layout.layout_volume_setting. That reads worse and risks clashing with the local variable named id in bind. Importing R alone keeps every reference qualified and unambiguous. I keep the inflate-then-attach order and its comment as they are. The comment about attachToParent with a null parent throwing NullPointerException still holds, because that behaviour is unchanged.

The same edit applies across the other binding classes in chatroom and mediaedit. That covers FooterNoMoreBinding, ItemRoomRoleBinding, KeyboardPopupWindowBinding, the CVpItem bindings and others. Each imports only R$layout today, so each needs the one import and inflate call rewritten. Separately, BaseTitleBarActivity's setRightButtonVisible moves from calling select(visible, ...) to calling visible.select(...). The helper's definition needs a look to confirm it is declared as an extension on Boolean.

A test should inflate LayoutVolumeSettingBinding against the real layout and assert that all six fields are non-null. It should also confirm that a layout missing one of the ids still fails in bind with the missing id's resource name. Finally it should confirm that each touched binding compiles and inflates its layout.